The item binding classes hard-code numeric variable ids such as 1, 2, 7, 9 and 13 when they match variables in setVariable and when they call notifyPropertyChanged. If the generated id table changes, these numbers silently stop matching, and rows either reject their bean or notify the wrong property. The bindings should refer to variables by name. Setter parameters should also follow normal lowerCamelCase naming.

In ItemAddVideoBindingImpl, setVariable compares the incoming id to the literal 1 before calling setAddVideoBean. setAddVideoBean passes that same 1 to notifyPropertyChanged. A comment is the only thing tying that number to addVideoBean. The numbers come from the project's BR id table, so they depend on how many bindable variables exist and how they sort. Adding one variable anywhere can shift them, and nothing would fail to compile. I will import flc.ast.BR and use BR.addVideoBean in both places. The comparison and the notification then stay tied to the name, and that comment becomes redundant and can go. Copying the numbers into local constants would not help, because they would drift in the same way. While I'm here, I'll rename the setter parameter from AddVideoBean to addVideoBean so it no longer looks like a type name.

The same pattern appears in the album, movie list, movie image and video speed bindings, so each of them gets the same treatment. I need to check that every one of these names exists in BR, probably as variables declared in the layouts. A useful test would call setVariable with BR.addVideoBean and expect true and the bean stored. It should also pass some other id and expect false. Finally, it should check that a registered property callback receives BR.addVideoBean.